The abstract base class for the GUI toolkit's XML-built components is named Component2. The name is unclear and says nothing about the class's role. It should get a descriptive name, and every component and reference in the toolkit should follow, so the hierarchy is readable.

Every concrete component extends Component2 and overrides `create(XmlElement)` with Component2 as the return type. That includes LineComponent, MetaComponent, FieldComponent, ImageComponent, PanelComponent, ButtonComponent, TextElement, WindowElement and ShimElement. The base class also names itself in three places: the child-building loop, the abstract `create` declaration, and the constructor. I'm renaming the class to ToolkitComponent, because it is the root of the toolkit's component tree. I'm not adding a new base or an alias, since that would keep two names for one concept.

Since the file moves, every subclass has to change its `extends` clause and its `create` return type at the same time, or the build breaks. WindowElement's doc comment names the base class, so it changes too. ComponentFactory's return type and any imports elsewhere probably reference the old name and need a look. Behaviour should be unchanged. A test should check that ComponentFactory still builds a tree from XML with the same children and actions.